When the main screen's content group restarts during recomposition, it goes back into a different render routine from the one that first composed it. Restarts should redraw the launcher shell through the same entry point MainScreenContent uses, so recomposed output matches the first draw.

Today ContentLambda.invoke casts its first argument to UiComposer. It passes the captured rootState, contentFunction, layoutDirection, holder and the measure, place and draw blocks to BoundsUtils.render, using a fixed flags value from ChangedFlags.update(1794057). MainScreenContent, however, composes the shell through VideoParser.showContent. That means a restart scope re-enters a different function, and the group it rebuilds may not line up with the one first composed. The fix is to call VideoParser.showContent with the same arguments. The argument order still needs a check against that function's signature. I keep the flags handling exactly as it is and add a comment naming which shell gets restarted.

This also sits inside a wider move from UiComposer to Composer. LayoutInvoker, SearchSettingsContent, MainScreenContent and ViewTagsCompat all switch, so the cast here has to change too, or the restart would fail on the new composer type. A test should force a recomposition restart and assert that the same shell entry point runs with the captured state and blocks.